The player page has three small bugs. A network error while loading more videos leaves the page counter raised, so the next attempt skips a page. Long-pressing the "add photo" tile opens the photo editor, and a long press also fires the normal click afterwards. Camera photos are lost when the camera returns an Intent without a Uri.

In the video list callback, the page index is raised before each request. The generic failure branch already rolls it back, as its comment says, but the network-error branch only calls mAnchorList.networkErr(). I'll decrement mVideoPageIndex there too, and only when it is above zero so it never goes negative. A test should check that a network error on page N followed by a retry asks for page N again.

For photo tiles, the long-click editor is attached whenever mIsUser is true, which includes the add tile. I'll also require !isAdd. The listener returns false, so the click listener fires after the long press. Returning true consumes the event.

In onActivityResult, a non-null data is trusted even when data.getData() is null. Some camera apps do this when EXTRA_OUTPUT is set. For ANCHOR_PAGE_TO_CAMERA with a null Uri inside the Intent, I'll fall back to the saved photoUri. Other request codes keep using data.getData() as they do now.